On the princess event screen, tapping a locked picture should open the app's usual rewarded-video unlock dialog. It should show the picture, and only a video watched to the end should unlock it for good. The "in foreground" flag on helpers also has a different name in each place, and it should be one name.

Today `onPause` sets `billingHelper.active` to false and `onResume` sets it back to true. The guide dialog does the same thing with `videoController.resumed`. These are one lifecycle idea under two names, so I am renaming both to `isForeground`. I rename them outright instead of keeping the old names as aliases. The helper classes and any other callers of these fields probably change too, and that still needs a look. When a slot gives a `previewUrl`, the fragment builds `UnlockDialogFragment2`, which is not cancellable. I am switching it to the single `UnlockDialogFragment` rather than keeping two dialog variants.

That dialog reads "preview_url" and "task_id" and reports back through `unlockCallback`, a `Function1<String, Unit>`. I still need to check that the bundle here puts "task_id" and that any callback wiring matches that type.

Tests should pin down four things. The flag flips on pause and resume. A null `previewUrl` shows no dialog. A video that is dismissed without a reward leaves the picture locked. A rewarded dismissal saves a `Gift` and invokes the callback.